When a countdown ends, the winner line should name the person who actually won that draw. Today it often shows a blank or a winner left over from an earlier lookup, because the name must already be known at the moment the timer hits zero.

Right now, in both end-of-countdown paths, TimerTextView builds the text by gluing the "中奖 者：" head onto whatever GainWin.gainProInfo(where, pid) returns at that instant, then calls main.setText. That result is probably served from something filled in earlier, since the tests have to pre-load the winner for product "1"/"15" before asserting. A draw whose winner has not been fetched yet shows an empty or stale name, and nothing corrects it once the answer arrives.

Rather than blocking or pre-loading, I'll hand GainWin the target view and the head. It returns the head so the view shows that straight away, then writes "head + winner" into the view once the winner is known. OneTime, TwoTime, ThreeTime, TimeProInfo and HourText use the same call and must change in the same way, each passing its own head and view. A view that is recycled before the answer comes back could get the wrong name, so GainWin's handling of that still needs a look. Tests should wait for the specific winner of each draw, for example "中奖 - 小明", rather than asserting right away.